The Twitter feed manager hands its callbacks to a method named `a` on each request: media uploads (both the bitmap-list and the file-path variants), fetching a single status, looking up several statuses and posting an update. That name is unclear and is not the documented way to send these requests asynchronously. Sharing, status checks and lookups must send their requests through the client's normal asynchronous path, so that the existing success and failure callbacks run as intended.

At each network call in this class I build a request from the Twitter API client. These are `mediaService.upload(...)` inside the bitmap loop and in the file-path upload path, `statusesService.show(Long.parseLong(weiboId), ...)`, `statusesService.lookup(idsString.toString(), true, ...)` and `getStatusesService().update(content, ..., mediaIds)`. I then pass an anonymous `Callback<...>` to a method called `a`. That name is unclear, and it is not the call the client's request objects document for asynchronous dispatch taking a `Callback`. That method is `enqueue`. Every one of these sites should go through it, so the request is queued off the calling thread and `success(Result<...>)` or the failure path fires when it finishes.

I could switch to the synchronous `execute()` instead, but that would block whoever calls into the feed manager, probably the UI. It would also force me to rewrite each callback body as inline result handling. Keeping the callbacks and only changing the dispatch call leaves all the result logic as it is. That logic includes the `i[0]++` counting in the file-path upload, the null check on `callback` in the show handler, and the response check inside the lookup success branch.

Some edge cases stay exactly as they are. Media ids are still joined in the order the upload callbacks arrive, not in list order. `Long.parseLong` still throws on a non-numeric `weiboId` before any request is sent. The trailing comma is still removed from `idsString` before lookup, relying on the earlier non-empty check. Other classes that use the same client probably have matching calls, and they still need a look. For tests, I'd use mocked services to check that each of the five operations calls `enqueue` with its callback. I'd also check that a successful response reaches the caller's callback, and that a failure reaches the failure path.